The sound tests skip their checks whenever GameWorld.player is null. On a machine with no audio line, a broken sound switch or track would go unnoticed. MicroEmulator creates its MIDI Player with or without an audio line, so every run should check the playing state.

Right now assertPlaying in SoundTest reads GameWorld.player and compares its state to Player.STARTED only when the player is non-null. The class comment says this is because there may be no audio line, so the game has to run silent. That guard makes the tests too weak: if the player is never built, every assertPlaying call passes without checking anything, and so do the tests that depend on it. MicroEmulator builds its MIDI Player whether or not an audio line exists, and its state follows the game's start and stop calls, so the null case shouldn't come up in this setup.

I'll drop the null branch and assert on GameWorld.player.getState() directly. A missing player then fails with a NullPointerException instead of quietly passing. I'll also rewrite the class comment to match. The tests should confirm that the state is STARTED exactly when play is expected, and not STARTED otherwise.